The list-row adapters, this school search adapter among them, extend a base provider and an item interface that are only reachable under unclear names (me.a.a.c_2, me.a.a.b_2), and their overrides are called a and b. Nobody can tell which is the bind step and which creates the view. They should use the multitype library's real, descriptive types and method names, so the adapters read and maintain like ordinary code.

Right now SchoolSearchAdapter extends c_2 and overrides a(holder, b_2 item), which casts and hands off to bindSchool. It also overrides b(inflater, parent), which returns createSchoolView. SchoolItem implements b_2. Behaviour is fine, but the names say nothing. I want the class to extend me.drakeet.multitype.ItemViewProvider, the row models to implement me.drakeet.multitype.Item, and the overrides to become onBindViewHolder and onCreateViewHolder. The bodies stay as they are: the same casts to SchoolViewHolder and SchoolItem, the same delegation, and the listener wiring. The changeQuickRedirect field and the PatchProxy import stay untouched. Anything in the patching setup that might refer to the old method names a and b probably needs a look.

This can't be done in one file alone, because the overrides must match the base class. DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and any other subclass or Item implementer have to move in the same step. Every override carries @Override, so the compiler flags any method I miss. In CompareExamProvider the renamed override sits beside an existing onBindViewHolder(BarChartViewHolder, CompareExamData) overload. The parameter types differ, so they resolve separately, but the cast inside has to keep reaching the typed overload and not recurse. A test should check that a school row still binds and that a tap still reaches the listener.